In the single-choice question view, choosing a different option, or restoring a saved answer, highlights the new option but leaves the old one highlighted. Several options then look selected on a single-answer question. Exactly one option should appear selected at any time.

Right now `setSelectOption` sets `slectIndex` to i and calls `setSelect(true)` on `lsqos.get(i)`. It never clears the option that was lit before, and its own comment says so. The loop that restores a selection from an `optionid` has the same flaw: on a match with `getQI_ID()` it lights `lsqos.get(i)` and records the index, but the previous option stays on. Both paths already track the current choice in `slectIndex`, so I can clear that option before lighting the new one. I don't need to loop over every item in `lsqos` to reset them all.

The guard has to be `slectIndex != -1`, so the first selection, when nothing is chosen yet, doesn't index the list with -1. If i equals the current `slectIndex`, the option is cleared and then set again, so it ends up lit. Reporting still happens even when i is already chosen, and I'll update the comment to describe the new behaviour. A test should select one option, then another, and check that only the second is lit. It should do the same for the restore path, and also check that the first-ever selection works with the index starting at -1.